The video collection fragment still carries names copied from other screens, and they describe the wrong things. The adapter setup method is called as if it set up a "supply" list. The collect toggle is named as if it acted on circles, and its id parameter is called a collection id although it is the video id. The list taken from the response is called "slideshow". Anyone reading or changing this screen is misled about what it handles. I want names that say "video" throughout, with exactly the same behaviour: same requests, same parameters, same list handling.

In CollectionVideoListFragment, initData calls setSupplyRecyclerAdapter. That method builds a VideoCollectAdapter and attaches it to mRecyclerViewCollection. In the child-click listener, a tap on R.id.iv_collect calls collectCircle with the item's isCollect(), its getId() and the position. collectCircle picks "/video/collect/cancel" or "/video/collect/add" from the collect flag. It posts the id under the "videoId" key, though the parameter holding that id is named collectionId. In the list response, the content list from VideoListBean goes into a local called slideshow. That local is replaced with an empty list when null, added to videoList on refresh or on LoadMore, and used for the empty-layout check.

None of this is wrong at runtime. The problem is only the names, which look carried over from other screens. "Supply", "Circle" and "slideshow" all point away from what the code does. MyCircleActivity has its own collectCircle for circles, so a reader searching for collectCircle could easily mix the two up. I rename the adapter setup method to setVideoRecyclerAdapter. I rename the toggle to collectVideo and its parameter to videoId, so the parameter now matches the "videoId" key it feeds. I rename the local list to videos.

I keep every change inside this file's private members and locals. setSupplyRecyclerAdapter and collectCircle are private, so renaming them cannot break callers elsewhere. Both calls to the setup method need updating: the one in initData and the lazy one in the response callback that runs when videoAdapter is null. I leave the deeper oddities alone, such as the redundant null check on the list right after it has been replaced with an empty list. I also leave the ordering in initData, where loadData runs before refresh is set to true. The comment there says the flag must be set before the callback runs, and since the callback probably runs asynchronously that usually holds. Changing any of that is a behaviour question, not a naming one, so it stays as is. The same pass tidies names in MyCircleActivity, MineShopActivity and MineFragment, and those are independent edits.

The edge cases are simply that nothing moves. The request URL choice still depends on isCollect(). The header and the "videoId" parameter stay the same. A null content list is still treated as an empty page. On refresh, an empty page still shows the empty layout and still clears the old items.

Tests should confirm identical behaviour. A tap on iv_collect for a collected item should post to the cancel endpoint, and for an uncollected item to the add endpoint, each with the item id under "videoId". A refresh with empty or null content should show the empty layout and leave videoList empty. A load-more should append to videoList. The build compiling with no remaining references to the old names is the main check.